The check-in DAO queries no longer match the schema. The table is now `UserCheckin`, with columns `id` and `user_id`. The queries still use `user_checkin`, `userCheckinId` and `userId`, so Room rejects them at compile time. Lookups by id, by user, and of all rows must work again.

The three read queries in UserCheckinDAO still point at a table called `user_checkin` and filter on `userCheckinId` and `userId`. The generated implementation's adapters insert and update against `UserCheckin` with columns `id`, `date`, `response` and `user_id`, and delete by `id`. Because Room checks query SQL against the entity schema, these stale names probably break the build rather than only failing at runtime. The fix is to rewrite getUserCheckinById, getUserCheckinsByUser and getAllUserCheckin against `UserCheckin`, `id` and `user_id`. The Kotlin signatures and the `:userId` and `:id` bind parameters stay as they are, so callers don't change.

The sibling DAOs for tests, vitals, fatigue and workouts have the same mismatch and get the same rename. That includes the fatigue DAO, which wrongly filtered on `userTestId`, and the workout DAO, whose delete-all query also moves to `UserWorkout`. A test should insert check-ins for two users and confirm three things: the by-id lookup returns the right row, the by-user query returns only that user's rows, and a user with no check-ins gets an empty list.